The analytics class that tracks online time, ad time and first-open windows has confusingly misspelled names: a "star time" flag, an "onLionGame" method, a "diffTiem" local, and a local called "curTimeTime" that actually holds the first-open timestamp. Worst, in sendData the parameter called targetValue is really the second target, and the first one is called event_key. The debug log labels it correctly, but the code does not match. I want the names to say what the values are, with no change in behaviour, so the next person reading the event logic does not misread it.

All of this is naming, and none of the logic should move. The boolean isStarTime is set to true just before the online timer task is built. onPause and onResume check it before they record startPauseTime or add to pauseTime. The private onLionGame fires the Online and OnlineOnce events on every timer tick. adClose works out a diffTiem from adStartTime. In the TimeType 102 branch, curTimeTime is read from S_First_Open_Time and compared against TimeValue hours times 3600000L. I'll rename these to isStartTime, onLineGame, diffTime and firstOpenTime. The comparison with <= and the durTime-of-zero fallback stay exactly as they are.

The part that needs care is sendData. Its two double parameters are event_key and then targetValue. The code casts event_key to int for the bundle's d_str_value. It casts targetValue to int for iTargetValue, which feeds the send decision. The log line prints event_key under the label "targetValue=" and targetValue under "targetValue2=". So the labels already give the intended meaning, and the parameter names are off by one. I'll rename the first double to targetValue and the second to targetValue2. I also have to rewrite every use inside the body to match, so the mapping holds. iTargetValue now comes from targetValue2, and the bundle and the first log slot use targetValue. If I swapped only the names and missed a use, I would quietly change which number goes into the bundle. That is the one real risk here.

I considered leaving the parameters alone and only fixing the log labels, or reordering the arguments. Reordering would force changes at every call site. A subclass that overrides sendData would also stop matching. Because Java binds arguments by position, renaming parameters in place changes nothing for callers or overriders. The positional order is still config, eventName_key, key_idx, unit_key, str_key, then the two doubles, curValue and eventType.

The same reasoning covers the private onLionGame. Its only caller is the timer task in this class, so renaming it stays local. Locals such as diffTiem and curTimeTime are fully contained. The isStarTime field is different because it has package-private access. Another class in the same package could read or write it directly, so I still need to search the package for references before I rename it. If anything outside touches it, that file has to follow the rename. The same check is worth doing for anything that calls sendData with named expectations in comments, although the compiler won't care about those.

There are a few edge cases, and each should come out identical. If onPause fires before the timer is set up, startPauseTime must still not be recorded. onResume still requires startPauseTime > 0, and it still adds each pause span to pauseTime. The tick still resets pauseTime to 0 after calling what becomes onLineGame. For TimeType 102, a zero durTime still means "now". An event exactly TimeValue hours after first open still counts, because the check is <=.

A test should pin down the sendData mapping. It should call the method with two clearly different doubles and assert two things: the bundle's d_str_value is the int of the first double, and the send decision follows the int of the second. A second test should call onPause and onResume before the timer starts and check that pauseTime stays 0. After the timer starts, it should accumulate two pauses. A third test should check that the first-open window accepts a time exactly at the boundary and rejects one millisecond past it. The code should still compile cleanly with any subclass of sendData in the project.